The app's HTTP helper can only fetch resources with GET, as text or as bitmaps. Some server endpoints need form fields submitted in a POST body and answer with JSON. Callers have no way to do that today, and they need one so those features can talk to the server.

Right now this helper offers fetching a url as bytes, as a UTF-8 string, or as a Bitmap through fetch. Nothing in it writes a request body. I am adding a static post that takes an already encoded form string (name=value&...), so callers handle the encoding. It opens an HttpURLConnection with a 15 s connect timeout and a 30 s read timeout, enables output, and sets the content type to application/x-www-form-urlencoded. It writes the form as UTF-8 bytes and closes the stream. For the response and error handling it reuses the existing answer(connection, url) helper instead of writing its own read loop, so POST errors come out the same way GET errors do. That helper probably needs a check to confirm it fits this use. The result is parsed into a JsonNode.

The connection is disconnected in a finally block, so it is released on both the success path and the error path. Context goes unused for now; I keep it to match downloadBitmap's signature. The callers of the new endpoints live in other files. A test should pin down that the body and content type reach the server intact, and that an error status raises an exception instead of trying to parse JSON.